Both SQLite helpers name their main table constant TABLE_NAME, even though each one manages several tables. In GpsDBhandler the name says nothing about the geofencing table, so callers can easily mix up tables. Each table constant should name the table it refers to.

GpsDBhandler declares TABLE_NAME for "geofencingtb" next to TABLE_MESSAGE_SEND for "message_send", and onCreate builds CREATE_TABLE_GEOFENCING from TABLE_NAME. MyDbHandeler has the same problem: its TABLE_NAME points at "SOS_Table" while its siblings are TABLE_EMERGENCY_CONTACT, TABLE_HELP_NUMBER and TABLE_QUICK_CALL. I'm renaming the constants to TABLE_GEOFENCING and TABLE_SOS. I'm not adding an alias or keeping TABLE_NAME, because a leftover generic name would invite the same confusion later.

The string values stay exactly "geofencingtb" and "SOS_Table", so existing databases keep working and no version bump or migration is needed. Since only the Java identifier changes, the compiler will flag every reference I miss. I still need to update the queries, inserts and deletes in both handlers and any callers in other classes that use GpsDBhandler.TABLE_NAME or MyDbHandeler.TABLE_NAME. A test should confirm the tables are still created under their old names and that reading and writing geofence and SOS rows behaves as before.